The inverse-binding listener for the applicant form is written against names that say nothing: it implements an interface called f_2 with a method a(), stores values through l_2.r(), and reads input text through a helper in the com.bumptech.glide package, an image-loading library. Nobody can tell from the code that this is a two-way data binding listener, and it is unclear whether the data binding runtime will ever invoke it. Edits in the mobile, contact, address, other and name inputs should reliably reach the matching ApplicantViewModel fields, with readable code.

FormInverseBindingListener holds an index and an owning ApplicantFormBinding. When a() fires, it switches on the index. It reads the string from the matching EditText through com.bumptech.glide.e_2.v. It takes owner.mApplicant, picks the field (mobile, contact, address, other, or name in the default branch), and calls r() on it if both are non-null. Otherwise the value is silently dropped. The comment maps index 0 to mobile, 1 contact, 2 male, 3 female, 4 address and 5 other, with everything else, negatives included, going to name. The class's behaviour is right. The trouble is that every type and method it touches has a name that hides its role.

The cause is that the listener is tied to f_2, l_2 and e_2 rather than to the data binding library's own contract. The runtime only knows InverseBindingListener.onChange(). A class that implements something else under a method called a() will probably never be called when the user types. The fields should be ObservableField, whose setter is set(). The text read should be TextViewBindingAdapter.getTextString, which is what generated binding code normally uses. Importing a text helper from an image library is almost certainly wrong.

I could keep the odd interfaces and add thin adapters or aliases that forward to the real types. That would leave two vocabularies in the codebase, and every sibling listener would still read poorly. Instead I am pointing the class straight at androidx.databinding.InverseBindingListener, overriding onChange(), typing the local fld as ObservableField and calling set(s). I am keeping the raw ObservableField type rather than ObservableField<String>. That matches the sibling listeners, and it avoids depending on how ApplicantViewModel declares its generics, which I still need to check. The switch shape, the default branch and the null-drop behaviour stay as they are.

The same renaming runs through the other listeners in app.binding2 and nearby packages: ValueSyncListener, FieldTextSetter2, TextChangeCallback and ModelUpdateListener. They all need the same move. TextChangeCallback also switches its ObservableString import to binding.ObservableString. I also need to confirm that ApplicantViewModel's mobile, contact, address, other and name are really ObservableField instances. Cases 2 and 3 (male/female) fall outside the text inputs, so they need a separate look to make sure nothing there still refers to the old names.

A test should build the binding with a view model and confirm that onChange() for indexes 0, 1, 4 and 5 writes the EditText text into mobile, contact, address and other. An out-of-range index, both positive and negative, should land in name. With mApplicant null, or with a target field null, onChange() should return without throwing and without touching any other field. Ideally a test also checks that typing into an input through the real binding triggers the listener, since that is the failure this fixes.